When the user leaves the main screen while the auto-assign request is still in flight, the request keeps running. When it finishes, its callbacks hide or show dialogs and may start another activity, all on a screen that is already gone. The loading dialog can also be left behind. This can crash the app or leak the activity. Pending network work started from this screen should stop when the screen is destroyed, and no loading indicator should outlive it.

Right now the MainActivity call to ApiClient.apiEndpoint.getAutoAssign subscribes on the io scheduler and observes on the main thread, but the returned Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-request, the success or error lambda still runs. It calls DialogUtils.hideLoading and showErrorAPI with `this`, and the success path probably shows dialogs or starts an activity. All of that runs against a dead context and keeps the activity referenced until the response arrives.

I'll keep a CompositeDisposable created in onCreate and add the subscription to it. In onDestroy I clear it and call DialogUtils.hideLoading(this) so a spinner opened before the request can't linger. The same pattern is going into other screens and into TrackingViewModel (cleared in onCleared), so matching it here keeps things consistent.

I'm choosing clear() over dispose() because clear leaves the container usable. That barely matters in onDestroy, but it's harmless. The field is nullable and built in onCreate, which matches the other activities. The hideLoading(this) overload that takes a context needs a check that it exists in DialogUtils and that it is a no-op when no dialog is showing.

A test should destroy the activity while getAutoAssign is pending and confirm that neither callback fires. It should also confirm that a loading dialog opened before destruction is dismissed.